In the share dialogs, a long press on a share target shows its name in a toast. Because the long press is not consumed, lifting the finger may also trigger a normal click and start sharing to that target. A long press should only show the name.

The long-click listener on the share grid in ShareDialog and SimpleShareDialog toasts the target's name and then returns false. The comment in SimpleShareDialog even says so: the press is not marked as consumed. The grid therefore treats the gesture as unhandled, and the item click can still fire on release, so a user who only wanted to check a label ends up sharing. The fix is to return true from both listeners so the press counts as consumed, and to update the comment to match. I considered suppressing the click inside the click handler with a flag, but that adds state for something the framework's return value already handles.

In SharedUiShareDialogsTest, the long-click test should assert that onItemLongClick returns true, alongside the existing toast-text check. Robolectric probably cannot easily replay the touch sequence that would show the click following release, so the return value is the contract to pin down.